When a user is sent to a settings page and then comes back, the permission callback always reports "denied". This covers the app details page, the overlay page, the battery optimisation page and the notification page. It happens even when the user actually granted the access there. Callers therefore treat granted accesses as refused and may prompt again. The callback should report whether the access is really held once the user returns.

Right now, onActivityResult in PermissionActivity sends request codes of 1 and below to super. For every code above 1 it calls callback.onResult(false), whatever resultCode says. Settings pages don't return a meaningful result code, so the only honest answer is to check the real state again on return. The ROM helper already has the checks I need: canDrawOverlays, isBatteryOptimizationIgnored and isNotificationEnabled on RomBase. Using RomBase rather than plain framework calls keeps the answers consistent with the rest of the app, which also goes through RomBase for these checks. I'll put a switch on the request type into a small isGrantedNow helper. Type 4 maps to overlay, 5 to battery and 7 to notifications. Any other code still answers false, as it does today.

Type 2, the app details page, is harder because it has to know which runtime permissions were asked for. I'll remember them in a static lastPermissions field, set in requestWithPermissions next to the pending callback. On return I'll count granted as AppUtils.getDeniedPermissions returning an empty array. If nothing was ever recorded, the field is null and the answer must be false rather than a crash. Because it's static, a later request overwrites it, which matches the single key-0 callback slot. Tests should show that each settings type reports true once the matching state is granted and false otherwise. They should also cover type 2 with no recorded permissions.